The bank-list event receiver reads the shared event channel through unclear single-letter accessors (c_2.a().n(), bus.a(), bus.b()). That makes it hard to tell what it subscribes to and which fields it filters on. Switch it to the channel library's descriptive accessors, with filtering behaviour unchanged.

Right now receiveBankListEvents loops over c_2.a().n(). From how the values are used, that is probably a subscription to the shared event channel. For each element it treats a() as the payload and b() as the tag. It calls block only when the payload is a BankListModel and either tags is empty or the tag appears in tags. The logic is fine; the names just hide it. The same cryptic pattern repeats across many receivers: dialogs, live, wallet, user centre, region. One of them already calls openSubscription() on c_2.a(), which supports reading n() as the same operation.

I'll import _channel and iterate _channel.openSubscription(), reading bus.event and bus.tag. The rest stays as it is: the type check, the empty-tags-means-all rule, and the membership test. I'm doing this across every receiver at once rather than wrapping the old calls in a helper, so no file keeps depending on c_2. A test should send a BankListModel with a listed tag, one with an unlisted tag, and a non-matching payload, and confirm that only the first reaches block, or every tag when tags is empty.